The account-deletion reason screen still reads its localized strings through the old top-level helpers in the `localization` package. Each helper takes `LocaleHolder` as an argument, for example `getDeleteAccountTitle(LocaleHolder)`. The string accessors are being moved to extension functions on `LocaleHolder` in `app.localization`, and callers need to follow. The screen should get its title, step title, step subtitle, message placeholder and continue-button text from the new location. What the user sees must not change. This keeps the screen building as the old helpers are phased out.

Right now `setupView` and `setupContent` import five helpers from `localization`: `getDeleteAccountTitle`, `deleteAccountStepOneTitle`, `deleteAccountStepOneSubtitle`, `getAccountDeletionMessagePlaceholder` and `getAccountDeletionContinueButton`. Each is called with `LocaleHolder` passed in as a parameter. The same strings are now exposed as extensions on `LocaleHolder` under `app.localization`. Other screens, such as the activation and PIN-verification screens, are being migrated in the same way.

The fix is mechanical. I point the five imports at `app.localization`, then rewrite each call in receiver form, so `getDeleteAccountTitle(LocaleHolder)` becomes `LocaleHolder.getDeleteAccountTitle()`. I could keep the old imports and rely on them while both exist, but that leaves this file tied to the package being retired. Some other files are only partly converted; the installation screen, for instance, still imports several `localization.*` helpers. I'll migrate this one fully, because every string it uses already has a counterpart.

The edge case is name clashes. If both the old top-level function and the new extension are importable under the same name, I need to be sure only the `app.localization` one is imported here, so that resolution is unambiguous. The `LocaleHolder` import already points at `app.localization` and stays as it is. No wiring changes: the continue button still calls `navigateToActionScreen` with the message input text, and the toolbar setup is untouched. A useful test opens the screen under a known locale. It should assert that the title, step title, step subtitle, input hint and button text match the values the new accessors return for that locale, which guards against a wrongly mapped key.